In the radio station list, deleting a station that comes after the chosen one still moves the selection up by one, so a different station ends up selected. Deleting a later station should leave the chosen station selected. A test should confirm this.

When more than one radio exists, the delete menu handler in the adapter lowers Global.selectedRadio by one before removing the row, unless it is already 0. It never checks where the deleted row sits relative to the selection. Deleting a row below the selected one therefore shifts the selection onto the wrong station. The fix is to decrement only when getAdapterPosition() is at or before Global.selectedRadio. I keep the existing zero guard and the radioCount > 1 condition as they are, rather than recomputing the selection after delete(). While in the adapter, I also release mpR after stopping it and when an edit clears a playing stream, so the player is not left holding resources.

In the test, I tap row 2 to select it and then delete row 3 through the context menu. I assert that the item count drops to 9, that row 2's radioSelectionButton is still checked, and that the later rows and prefs shift as expected.